The share-sheet test in BannerActivityTest measures and lays out the dialog's decor view by hand at a fixed 1080-pixel width before tapping a platform. That is not what a user does. The test should tap the first platform in the sheet as it is shown, then expect the "分享成功" toast.

Right now the share test opens the banner page, taps fl_share and takes the latest dialog. It then measures the window's decor view at exactly 1080 wide and at most 1920 tall, and lays it out. Only after that does it click the first child of the sheet's RecyclerView (R.id.rv) and wait for the "分享成功" toast. That forced layout works around the test environment instead of doing what a user does, and it can hide a real failure where the sheet never lays out its rows on its own. The same pattern sits in DailyCardListActivityTest, and I am dropping it there too.

SearchActivityTest's row helper is also losing its hand-made measure and layout, in favour of scrolling and idling the main looper, so this test should follow the same approach. I will drop the four lines and keep the click-then-await. One risk: getChildAt(0) may return null if the sheet has not laid out yet. I still need to confirm that opening the dialog under Robolectric lays out its views. The test should keep checking that tapping the first platform leads to the success toast.